The trade screens, including the new-three-market capital and holdings screen, still read responses through the old TradePacket type in the delegate model package. They use PacketResponse2.getTradePacket() and TradePacket.isValid(...) to get and check it. Trade packet handling is being consolidated onto the packet type in the newtrade packet package. This screen should get its packet from the response and check it the same way as the other delegate screens, so there is one packet path across the trade code.

In handleResponse, for both summaryRequest and holdRequest, this activity casts the response to PacketResponse2 and calls getTradePacket(). It then gates on TradePacket.isValid(tp, this) before parsing tp.getData() with TradeResult.parse. The import points to the old TradePacket in the delegate model package. The other delegate screens I'm touching (VoteInfo, FundCompanyFragment, TradeLoginJz, SecurityPolicy and others) are all moving to the newtrade packet TradePacket, PacketResponse2.getPacket() and TradePacket.checkResponse(packet, context). If this screen stays on the old API, the two packet types stay tied together and the old one can't be retired.

The change here is mechanical. I swap the import, replace getTradePacket() with getPacket(), and replace isValid with checkResponse. The control flow stays the same: the summary branch still calls requestHoldList(true) on first load, and the hold branch still calls holdRefreshList.finishRefresh(true) before the check. I'm relying on checkResponse keeping isValid's semantics, meaning it handles a null packet and reports problems through the passed context. That needs a look in the new class, because a difference there would show up as a missed toast or a null dereference on getData(). The new TradePacket also has to expose getData() with the same byte layout that TradeResult.parse expects. A test should feed a valid packet and an invalid or null one through both request branches. It should confirm that parsing happens only for valid packets and that the refresh indicator still finishes either way.